When editor analysis runs on a PGQL query, no definitions end up in the project index. A variable bound in a MATCH, such as `n` on a vertex, never appears as a definition. The index debug view therefore shows nothing for it, and property work that relies on annotated definitions has nothing to use. The task debug view for a single partition is also missing, or is not exercised. I want analysis to record the query's definitions in the index and the per-partition task view to list that partition's tasks, with tests for both.

At the moment the per-node hook in editor_analyze_0_0_lifted0 runs only nabl_constraint_0_1 and nabl_prop_site_0_5 with partition ctx. Nothing calls a def-site pass, so names such as the vertex identifier `n` are never written to the index. The prop-site pass also sees the unannotated node. My plan is to run the def-site strategy first. Its scope is URI(Language(lang), []) and its numbering comes from a uniques table that the lifted strategy holds for this analysis. The annotated result then goes to prop-site, falling back to the original term when the def site fails, which is the case for any other constructor. Constraints still run on the plain node, and the hook still returns the term unchanged, so the analysis output itself stays the same. Vertex and Edge have no def piece of their own, so they need to share the Var piece of Path. The name sits at index 0 for Vertex and index 1 for Edge.

In the test class I want two tests. The first runs editor_analyze_0_0 on a minimal Query whose MATCH holds Vertex `n`, then checks that the project.index view contains `def < NablNsVar:Identifier("N", "n")#0 >`, with unique 0 as the first definition. The second sets up the index, adds and evaluates one task for q.pgql, and checks that analysis_debug_task_partition_0_1 gives ("q.partition.task", text listing task 0 as collect 1 -> [1]). Both tests call setUp() again after running, presumably to reset the context.